Three bugs on the add-book info screen. Tapping the dimmed background shows the gender panel instead of closing the open overlays. The number picker always renders at one fixed text size, whatever size the caller asks for. When the save request is not sent, the progress dialog stays on screen. Each should behave as expected.

The click listener on alphaView sets lnGender to VISIBLE. The dim layer is meant to be tapped to close things, so this does the opposite. I'll have it set both lnPopUp and lnGender to GONE, since either panel can be open behind the backdrop. In the number picker helper, both the selector wheel Paint and the child EditText get a hard-coded 32, so the `size` value in scope is ignored. I'll pass `size` to both. The existing comment says Paint takes raw pixels while EditText takes sp, so one number gives different visual sizes. That mismatch is already there with 32, and I'm leaving it as is.

The save path shows `pd` before the check. Only the branch that pushes the task and calls startCallApi goes on to the API. The other branch returns with the dialog still up, so I'll add an else that calls pd.dismiss(). Tests should check that a backdrop tap hides both panels, that a non-default size reaches the picker, and that the dialog closes when the condition fails.